The dependency graph cannot supply the content-loading data source or the upload path provider that publishing needs. Ids 12 and 13 have no entry in the derived provider, so anything that depends on those pieces cannot be built. Both need to be constructible from their dependencies like the other derived objects.

DerivedProvider maps an integer id to an object built from whatever its single DependencyProvider returns, cast to the expected type. It already handles ids such as 6, 10, 11 and 14 through 18, but 12 and 13 are missing, so the publish path cannot get a data source over the content API or something that resolves upload paths. In RepositoryModuleProvider I am binding id 3 to a ContentLoader built from the shared OkHttpClient. That lets id 12 wrap that loader in ContentLoaderDataSource. Id 13 builds UploadPathProvider from a Context, the same way RefreshTimerRepository and TooltipStorage get theirs. That needs the ContentLoader import here.

Keeping the same one-dependency, cast-on-get shape avoids a special case in the generated graph. The catch is that a wrong dependency wiring only fails at runtime with a ClassCastException. The graph wiring that points 12 at provider 3 and 13 at the Context source probably needs a look elsewhere. A test should resolve ids 12 and 13 and check that each comes back with the right concrete type.